The image upload field's label is drawn in a hard-coded near-black (0xFF1D1B20) when there is no error, and it ignores the form colour palette that the error state already uses. The label should take its non-error colour from the form palette, so it follows the form theme like the rest of the form.

Right now ImageFileFormField picks the label colour with a simple choice. If errorStatus.isError is true it uses FormColors.errorColor. Otherwise it uses LabelTextColor from the theme package, which is a fixed Color(0xFF1D1B20). So one branch follows the form palette and the other does not, and a themed form would show a mismatched label. The fix is to use FormColors.default in the non-error branch and drop the theme.LabelTextColor import. I go straight to the palette rather than keeping LabelTextColor and only changing its value. That way the field depends on one colour source, the same one the error branch reads.

PdfFileFormField has the same label code and needs the same edit. LabelTextColor itself can become an alias of FormColors.default, so any remaining callers stay consistent with the palette. The text, the required asterisk and the 16.sp style stay as they are. A test should check that the label uses FormColors.default when there is no error and FormColors.errorColor when there is one.